The screen tests repeat the same block every time they check a navigation: read the next started intent, compare its target class name, then compare each string extra one by one. In Govin6Test, Govin5Test and Govin1Test this comes to long runs of near-identical assertEquals calls. I want these checks to be short and uniform across the tests, and a failing extra should say which key was wrong. The coverage must stay exactly the same.

Right now Govin6Test pulls the intent from shadowOf(launcher).getNextStartedActivity(). It checks that the component class name is Govin1 and then checks cid, category_name and advar with separate assertEquals calls. It does the same for the favorites button opening Govin5 with advar. Govin5Test and Govin1Test do the same thing for Govin9 with up to eight extras. When one of these fails, the message only shows expected versus actual, and nothing says which extra it was. Host already builds activities from a varargs list of name and value pairs, so a matching assertion helper there fits. It takes the intent, the expected Activity class, and name, value pairs. It uses the key as the assertEquals message.

Each call keeps the same extras and values as before, so nothing is lost. The helper assumes an even-length list. An odd count would probably throw an index error instead of a clear failure, which is fine for test code. The helper also needs a non-null intent and component, just as the old code did. After the switch, Govin6Test and Govin1Test no longer need the Intent import. Host needs assertEquals imported.